The straddle config API test inserts its own extra straddle row for exchange 2 and never removes it. That leaves a duplicate config in shared test data, and it never checks the rows the application actually ships with. The test should work on the seeded straddle configs instead. It should confirm that each seeded config reports the right exchange name, and that an update to one of them really reaches the database.

Right now `straddleConfigListAndUpdate` inserts a row with `bourse_id` 2, fees 0.001, minute 10 and rot_num 3. It scans `/straddle/list` for that id and checks that the name is BINANCE. It then posts an update (fees 0.002, minute 30, rotNum 5) and reads the columns back. Nothing deletes that row afterwards, so every run adds another config for the same exchange. The straddle table is probably meant to hold one seeded config per exchange, so this drifts away from the real data. The version test elsewhere is moving to the same approach of exercising the seeded row with id 1.

I'll build a map from id to `bourseName` out of the list response. I'll assert that id 1 is HUOBI and id 2 is BINANCE, which covers the join for both exchanges rather than one. Then I'll update row 2 in place. Because that row persists between runs, a fixed minute value would make a repeat run pass even if the update silently did nothing. So I derive the minute from `System.nanoTime() % 1000` and compare it as an int. The rest of the check stays the same: fees read back as 0.002, rot_num 5, and `bourse_id` still 2, which shows the update doesn't touch the exchange link. One caveat is that the test now leaves row 2's fees and rot_num changed for later tests.